Several startup tests are unreliable. The timed-notification chain test fires alarms by jumping the main looper's clock an hour ahead, which does not match how the app decides whether a stored entry is due, and its alarm checks may consume the alarm they inspect. The permission-result test counts every message sent to Unity, including earlier ones. The pause test never checks that notifications reach the tray again once the game is paused. These tests should pass consistently and check the behaviour players actually see.

Today the chain test turns on auto-scheduling in the shadow alarm manager, stores three game entries one hour and two hours in the future plus one in the past, and then calls `idleFor(Duration.ofHours(1))` on the main looper, expecting the first alarm to fire and show "first". Between steps it reads `alarms.getNextScheduledAlarm()` to check the trigger time. Two things look fragile. Idling the looper moves Robolectric's clock, but the code that picks the earliest future entry probably compares against `System.currentTimeMillis()`, and `now` in the test is probably wall-clock time as well. So after a simulated hour, the real clock has barely moved and the receiver may treat "first" as still in the future. Also, `getNextScheduledAlarm` probably removes the alarm it returns, so an assertion can change the state the next step depends on.

I drop auto-scheduling and drive the alarm myself. A small helper peeks at the next scheduled alarm, sleeps on the real clock until just past its `triggerAtTime` (using `Math.max(0, …)` so a late start never gives a negative sleep), fires that alarm through the shadow, and idles the main looper so the receiver's work finishes. To keep those sleeps short, the entries move to one and two seconds ahead instead of one and two hours. I could fake the wall clock instead, but that would mean changing how the production code reads time. Sleeping a couple of seconds in one test is cheaper and matches what the receiver sees on a device. Every alarm read switches to `peekNextScheduledAlarm`, including in the pause test, so checking an alarm never removes it.

The edge cases stay the same. The past entry must never be scheduled, the malformed entry with no time must not schedule anything on its own, the first alarm targets the earliest future entry even though it comes last in the array, the second notification stacks as "second\nfirst", and after the last fire nothing remains scheduled. The only timing condition is that firing happens strictly after the trigger time, which the extra millisecond covers.

In the permission test, `UnityPlayer.sentMessages` may already hold messages from activity setup, so `assertEquals(2, …)` and reading indices 0 and 1 as granted and denied depend on what happened earlier. Clearing the list right before `onRequestPermissionsResult` makes the test pin exactly the two result messages.

In the pause test, I rename the controller from `game1` to `activity`, since it is just the activity. After `pause()` I show a notification and check it appears alone. This pins the other half of the foreground rule: while the game is resumed, notifications are suppressed, and once paused they show again. The boot broadcast afterwards still has to reschedule "first" one hour out. Here the wall clock is never advanced, so the one-hour offset is fine.

The `java.time.Duration` import goes away, since nothing uses it anymore. Other tests in the project are being moved off latch-based and simulated-time waits in the same spirit, but this file only needs the helper, the shorter offsets, the peek calls and the message reset.